The login tests only cover the plain path into the main screen. Nothing checks what happens when a logged-out player opens a plugin game from the plugin list. That player should first see a prompt with "Log in to go on", "Log in" and "Cancel". Choosing to log in should open the login screen. After a successful phone login, the player should land on the game's details screen instead of being dropped back at the start. Without a test, a regression in this login-before-play flow could ship unnoticed.

Today LoginToMainTest drives the login screen and checks that the self user is stored (username "Asha", gender 2) and that the activity finishes. Opening a plugin game while logged out goes through an interception step, and no test touches it. I want a test that starts at the plugin list and ends on PluginDetailsActivity, with a real login in between. It should exercise the route interceptor rather than mock it.

I'll reuse the helpers in GameScreensTest (open, assertShows, tap, find, next, view) instead of writing new ones here. The list is opened through ARouter at "/plugin_list/activity" with greenChannel, after ScreenSteps.routeFromThisApp, so the routing starts the way it would from this app. I tap the first row of the RecyclerView rather than searching by text, after checking that "Fruit Party" is shown. Whatever comes next is the interceptor screen. I assert its three texts, tap the view with id "login", and expect LoginActivity to open.

The tricky part is lifecycle. The interceptor probably acts when it comes back to the foreground, so I keep its ActivityController and pause and stop it around the call to the existing loginByPhone helper with a fresh number, "9000000005". Then I restart, start and resume it. The final assertion pins that the next started activity is PluginDetailsActivity. That is the outcome that matters: after logging in, the player continues to the game. This needs imports for RecyclerView, ARouter, GameScreensTest, PluginDetailsActivity and ActivityController. The Cancel path is left for another test.